When the SRTM3 elevation source is set to an xserver (an "xs:" URL), the waypoint map picker gets only the bare server address and so cannot find the elevation tiles. The map picker should be pointed at the server's SRTM3 folder, the same folder the rest of the app uses. Plain HTTP URLs should keep working as they do now.

Right now the code that builds the intent for WayPointMapActivity puts srtm3_url into EXTRA_SRTM3_URL exactly as the preference holds it. For an "xs:" source that value is only the server address, with no data path. layout_data_init's matrix has the SRTM3 folder of the xserver as "/opt/data/SRTM3/all", so that is where the tiles are expected. The map activity probably treats the extra as the complete base location, which means it looks one level too high.

My fix is local: when srtm3_url starts with "xs:", I append "/opt/data/SRTM3/all", and any other URL passes through unchanged. I am not changing the stored preference, because other code probably reads it in its bare form. Building the path inside the map activity is possible, but it would still need a check that the folder agrees with layout_data_init's. A test should set srtm3_url to an xs: value, open the waypoint and Home pickers, and check that the map activity starts and hands back its point.